Several names in the codebase are misspelled or unclear. In the database handler, the public insert method is spelled "insertDateBase" even though it writes to the database, and the package-manager field has a cryptic abbreviation. Other classes have similar slips and meaningless parameter names such as arg1. Callers and readers stumble over these names, so the API should be spelled correctly and the names should read clearly.

DataBaseHandler stores the result of mContext.getPackageManager() in a field called mPManager. It uses that field for info.loadIcon in getIconBitmap and for getPackageInfo when it checks whether a package still exists. It also has two public overloads named insertDateBase, one for a single ResolveInfo and one for a List<ResolveInfo>. Both do the same check-then-insert work, and "Date" is simply a typo for "Data". I'm renaming the overloads to insertDataBase and the field to mPackageManager. This is a rename only: the bodies, the null and empty guards, and the icon and package-info behaviour stay as they are.

I'm not keeping a deprecated insertDateBase that forwards to the new name. Every caller is inside the project, so a shim would only keep the typo alive. Because the method is public, every call site has to change in the same pass, or the build breaks. That means AppListMultiple's save path, the Robolectric tests (DataBaseHandlerTest, RootViewTest, AppListMultipleTest) and the older AndroidTestCase class. While I'm touching nearby code I'll tidy other names too, such as mHandle and arg-style parameters, and Global.getvibrator becomes vibrate. Those renames ripple to RootView and UnlockView, and I still need to check whether any other caller uses the old names. The tests need no new assertions. They should compile against the new name and still show that a repeated insert is deduplicated and that uninstalled apps are filtered out.